Several process-variable names used across the workflow engine are written as bare string literals in many classes: the last-user-handled-node marker, the dynamic-operation type, the business applier, the terminal and the next-node id. A typo in any copy would silently split one variable into two, and renaming or finding all uses is error-prone. These names should come from the shared variable-constants class, like the engine's other keys. The stored names must stay exactly as they are today, so existing process instances keep working.

In this helper, process start sets the local variable "lastUserDealNode" to "startProcessInstance". The free-flow check reads "dynType" from the start variables. The bizApplier default handling matches the variable name "bizApplier", and setBizApplier puts the applier under that same literal. Other classes, such as TaskHelper, JumpToNodeCmd, BillWithdrawJumpToUserNodeCmd, TaskAddSignBeforeCmd and the call-activity multi-instance behavior, read and write the same names as literals too. Nothing enforces that they match. VariableConstants already holds keys like FREEFLOWMODELSTR and FREEFLOWSOURCE, so it is the natural home for these names as well.

I'll add constants for these names to VariableConstants and replace the literal uses with them. This has to be pure renaming. The constant values must equal the old strings character for character, case included, because they are keys of persisted execution variables. Instances already running or history rows already stored still carry the old names. I'm only moving variable names. Values such as "startProcessInstance", "start" and "jump" stay literals, and so does the "name" key read from the user-info map. Those are a separate concern. I'll also search the project for any remaining "dynType", "nextNodeId", "lastUserDealNode", "bizApplier" and "terminal" literals, including scripts or expressions outside Java, which probably still need a look.

A test should pin down that each new constant equals its former literal exactly. Beyond that, starting a process should still set lastUserDealNode to "startProcessInstance". A free-flow start should still be detected through dynType. A bizApplier default should still end up in the variable map under the same name.